The focus screen's "说明" help page is fetched from a fixed, hardcoded absolute address. It should follow the app's configured server instead. Then the help text loads from whatever backend the build or environment points at, not always from one host.

When the help item is built in FocusFragmnet, the code sets a literal absolute URL as the item's videopath. It then posts to item.getVideopath() through HttpUtil with the usual params map, while the wait dialog is showing. Since the host is baked into the string, the help content ignores any server configuration the app has. Another environment would still hit the fixed host. The path is also reused as the item's videopath, so anything downstream that opens it gets the same stale address.

I'd rather route the literal through ApiConstant.serverUrl than hand-build the URL from a base constant here. That keeps host resolution in one place. I still need to check how serverUrl treats an already-absolute URL: does it rewrite the host or pass it through? The request and the stored videopath must agree. A test should check that the posted URL and the item's videopath both match the configured server.